The cache class that holds the shopping carts (the logged-in user cart and the guest "no login" cart) is called ShopCache2. The name tells a reader nothing about what it stores, and it is easy to mix up with the separate ShopCache, which sits right next to it and is imported alongside it in several places. I want it renamed to something descriptive, with every caller across the app updated. Cart reads, writes and clearing must behave exactly as they do now. The goal is readability, not a change in behaviour.

Right now every part of the app that touches the cart goes through ShopCache2.getInstance(). The shopping cart activity checks getNoLoginCart in hasLocalCartItems and loadLocalCart. It writes the guest or user cart in applyCartItems depending on UserCache's login state. It resets the guest cart to an empty list after a successful sync with status code "0". Outside that activity, MainActivity clears the cache on logout and empties both carts when the country changes. The deals detail screen and the collection adapter add to the guest cart. Checkout, the shopping-cart handler and AldanoCommonUtils read or write the user cart. BaseFragment also exposes the cache through an accessor with the unclear name getNetworkManager.

The problem is naming only. "ShopCache2" reads like a leftover second version of ShopCache, and both are imported in MainActivity and BaseFragment. I'm going with ShopSettingsCache because the project already uses descriptive cache names like CityCache, ConfigurationCache and UserCache. I'm renaming the class and the import, not adding an alias or a wrapper. A deprecated ShopCache2 subclass would keep two names alive, and that is exactly the confusion I'm trying to remove. I'm also leaving the odd getNetworkManager accessor name on BaseFragment alone and changing only its return type. Renaming it would touch every fragment that calls it, which is a wider change. It could be a follow-up.

What has to change together is the class file and every importer. That means this activity, MainActivity, DealsProductDetailActivity, DealsCollectionAdapter, ShoppingCartHandler, NewCheckoutActivity, AldanoCommonUtils and BaseFragment, plus any other users that a project-wide search turns up. Because this is Java, a missed reference shows up as a compile error rather than a runtime fault. The one thing a compiler won't catch is anything that refers to the class by name in a string, such as reflection, keep rules or serialized type names. I still need to search for the literal "ShopCache2" for that. I also need to check whether persisted storage keys are derived from the class name. If they are, existing guest carts could silently disappear after an update.

For tests, I want to pin down the behaviour the rename must not change. A guest cart written through setNoLoginCart must come back from getNoLoginCart. The user cart must stay separate from the guest cart. clear() on logout must empty the cache. A cart stored before the rename must still load afterwards.